Robolectric tests in the player and course suites leak state into later tests. Screens from one test stay open, and its tap timings, Wi-Fi setup and audio playback carry over into the next test. Tests then pass or fail depending on run order. Each test should start from a clean state.

The trial-player test ends by tapping the login button and waiting for PhoneLoginActivity. The player and login pages are still open when it returns, so their presenters can keep working into the next test. The lasting fix is in AppDriver: when a new driver starts, it destroys the previous driver's stack, as a dying process would. It also clears the ViewClickUtils repeat-tap state, which MineTestKit does today, and sets up a validated Wi-Fi network with internet capability. That makes the per-test wifi() helpers in the player and audio tests unnecessary.

In this test I also finish every activity the driver holds and then pump. That way the pages close inside the test itself rather than when the next driver is created. The file's imports for AppDriver and NetworkCapabilities probably still need a check once the shared setup moves. A test should show that the next test's first tap is not dropped and that no "network error" appears.